The item header binding no longer matches the resume screen's page model. `PageContent` now lives in the resume package and exposes the merchant name rather than a title. The header still reads the old model and extends the wrong base binding. Assigning the view model by binding id does nothing for this class. The header should show the merchant name from the current document-dialog content. It should also accept its view model through the generic variable-setting path, like the other resume bindings.

Today `ItemHeaderBinding` imports `PageContent` from `app.page` and extends `AbstractItemHeaderBinding`. In `executeBindings` it follows viewModel → viewState → showDocumentDialog → value and reads `getTitle()` into the header text. Nothing in the class handles `setVariable`, so a caller that sets `BindingIds.VIEW_MODEL` by id never reaches `setViewModel`. The model now sits in `app.resume`, and the header text should come from `getMerchantName()`. The sibling bindings are moving the same way: the page list reads `getWalletList()` and the summary reads `getAmount()`.

I will repoint the import and switch the accessor to `getMerchantName()`. The null-guard stays as it is, so a missing dialog value still binds null text. I will also add a `setVariable` override that casts `VIEW_MODEL` to `QuavoNorPaymentResumeViewModel` and returns false for any other id. That matches the overrides going into the other resume bindings, rather than wiring each call site by hand. The base class changes to `VoucherErrorStateBinding`, which is probably the type the including summary layout expects for this slot; that still needs a check against the layout and the generated base. A caller that passes the wrong object type for `VIEW_MODEL` will get a cast failure, the same as the sibling bindings. Tests should cover three things: setting `VIEW_MODEL` by id returns true and triggers a rebind; an unknown id returns false; and the header shows the merchant name, or null when the dialog value is absent.